In PlaybackManager, the stop method takes a boolean whose name says the opposite of what it does. Passing true only stops the player and keeps it around. Passing false fully releases it. The parameter name should describe the real behaviour, so callers don't pass the wrong value and the explanatory comment is no longer needed.

Right now stop(boolean releaseResources) sets the state to STATE_STOPPED. It calls mPlayer.stop() only when the flag is true, notifies mCallback, gives up audio focus, and unregisters the noisy receiver. Then it calls releaseResources(!releaseResources). So true means "stop the player but keep the instance" and false means "fully release it". The comment admits this inversion, and it also says the false path clears the section and playlist ids. The name is the bug, because anyone reading a call site like stop(true) would assume it releases everything.

I don't want to flip the semantics and then audit every caller. Renaming the parameter to keepPlayer makes the existing logic read correctly, and the comment can go. The behaviour stays exactly the same, so no caller has to change. A test, if one is added, should pin that stop(true) calls mPlayer.stop() and then releaseResources(false), while stop(false) skips mPlayer.stop() and calls releaseResources(true).